In the pending approvals list, tapping Reject or Approve a second time on a card that is already being removed sends another reject/approve request to the backend. That duplicates or misroutes the decision for a post. Each card should send exactly one decision, and the list should end up empty and correct.

Right now both click listeners in ApprovalAdaptor build sendData from userId, accesstoken, the approve flag and the view's tag. They fire PostRejectOrApprove straight away and only afterwards look at holder.getAdapterPosition() to remove the item. After the first tap the item is being removed, so a quick second tap on the same button still reaches the listener. It posts the decision again, and the removal code then works with a stale or NO_POSITION index.

The least intrusive fix is to guard each listener at the top. If holder.getAdapterPosition() is RecyclerView.NO_POSITION, the holder no longer belongs to a live item, so the listener returns before sending anything. I could disable the buttons or keep a set of ids already sent. The adapter position is already the source of truth for removal, though, and it also covers recycled holders. A test should tap reject twice on one card and approve twice on another. It should then see exactly two PublishApprovals POSTs, an empty adapter and the empty-state view showing.